On the torrent details screen there is no way to change where a torrent's data is stored. The screen only reads the torrent's values once, when it opens. After such a change, those values should be read again in the background and shown, without freezing the UI.

Right now `onCreate` reads the extra hash and hands `viewModel.load(...)` to `MainApplication.WORKER`. Back on the main looper, it sets the action bar title from `viewModel.info.getTorrent().name` and refreshes each attached fragment. That sequence is written inline and happens exactly once. `DetailPageFragment` is getting a folder chooser whose result has to change the torrent and then show fresh values. It needs the same "work on the worker, then refresh title and pages on main" sequence. I don't want to copy the handler and worker code into the fragment.

So I'll pull that sequence into a package-visible method on the activity that takes a `Runnable`. The initial load becomes one caller, and the fragment can reach it through `requireActivity()`. The method fetches the view model from `ViewModelProvider(this)`, which gives the same activity-scoped instance the pages already share. A test should check three things. Opening the screen still shows the name. Choosing a folder runs its work off the main thread. The title and pages then reflect the new values.